The response-read loop in CCIDCommunication tracks whether to keep reading through a separate boolean flag that is set at the bottom of the loop. The same retry rule should be expressed more directly so it reads clearly, with exactly the same behaviour.

After the command is sent, the method reads from inEndpoint in a loop. It starts with isRead set to true and runs the body at least once. If the reply's hex does not end in "0A10", it breaks out and returns that reply. Otherwise it sets isRead to whether SystemClock.elapsedRealtime() is still below the deadline, which is one second after sending. The flag is only a manual version of a post-tested loop condition: it is true on the first pass and after that is only the deadline check.

A do-while loop with the deadline comparison as its condition does the same thing. It always makes one read, still breaks early on a non-0A10 reply, keeps the responseLength < 0 failure path inside the body, and still returns the last responseData once time runs out. I prefer this to a plain while loop on the deadline, because that would skip the first read if the clock had already passed the deadline. Nothing else needs to change. A test should confirm that a slow first transfer still gets one read, that a 0A10 reply triggers another read before the deadline, and that a non-0A10 reply returns at once.